In the file picker, if the user leaves the screen and comes back before choosing a folder, tapping a folder stops working. The list fragment also loses its type when the system recreates it. Returning to the screen should leave the folder list fully usable.

Right now `FileListFragment` drops its adapter in `onStop`, and the adapter is only rebuilt in `onActivityCreated`. That callback runs when the view is created, not on a plain stop/start cycle. So after the user leaves and returns, the list view is still there but `adapter` is null, and the item click probably has nothing to work with. Rebuilding in `onStart` would mean rescanning on every return. Nulling the adapter in `onDestroyView` instead keeps it tied to the view it serves: it is dropped only when the view goes and is recreated alongside it.

`newInstance` also writes `type` straight into a field. When the system recreates the fragment through its no-argument constructor, that value is lost. Putting it in the arguments bundle and reading it back in `onCreate` survives recreation. This assumes every caller goes through `newInstance`, since `getArguments()` would otherwise be null, and that is worth checking. A test should take the activity through pause, stop, restart, start and resume, then tap the folder and check that the image grid shows its two files.